Saving a catalog has three problems. When reading the .fml file fails, getClassNameOfFMLFile leaves the file stream open. A formula generation run that fails without throwing is still treated as a success. If the generated formula file is the catalog's own .fml file, the save deletes that file before copying it onto itself. Saving should leave no stale or missing formula file and no leaked file handles.

In getClassNameOfFMLFile, the FileInputStream is declared inside the try. When an IOException is thrown partway through reading, iis.close() is never reached and the stream stays open. I'll declare the stream before the try and close it in the catch, ignoring any error from that close. A finally block would be neater. But the success path already closes the stream through the DataInputStream wrapper, so closing in the catch is the smallest fix.

In the save path, formulaGenerated is set to true whenever generateFormulaFile() doesn't throw. That ignores any failure the method reports through its result. I'll assign the method's return value directly. This assumes generateFormulaFile returns a boolean today, which I still need to check. If it is void, its signature and body have to change too.

The third save problem is in the copy step. That step deletes getFMLFile() and then copies from flFormulaFile. If both paths resolve to the same absolute file, the source is deleted before the copy, so the flag stays set and every later save retries and fails the same way. When needUpdateFmlFile is set, flFormulaFile isn't null, and the two absolute paths are equal, I'll clear the flag, because the file is already in place. Comparing absolute files won't catch symlinks or differences in letter case. Tests should cover a save where the two paths match (the file must survive and the flag must clear), a failed generation, and a stream closed after a truncated .fml file.